When a buyer compares bids, bidders are ordered by their rank text, so rank "10" lands ahead of rank "2". Once an RFX has ten or more bidders, both the summary list and each item's list show the wrong order. Bidders should sort by numeric rank.

In the loader, the bidders are sorted in two places: once for the summary list and once per item, with the same rule. Each comparator checks that both ranks are non-empty and then calls compareTo on the two rank strings. That is a lexicographic comparison, so "10" and "11" come before "2". Single-digit ranks hide this, which is probably why it has gone unnoticed. The fix is to parse both ranks with Integer.valueOf and compare the Integers. Padding the strings or changing the rank field's type would reach further than needed.

The empty-rank branch still returns 0, and I leave it alone. Integer.valueOf throws on text that is not an integer. The ranks look like plain numbers, but I still need to check what the server actually sends, including any whitespace. Both comparators have to change together so the two lists agree. A test should use at least ten ranked bidders and check that rank 2 sorts before rank 10 in both views.